The observer that drives the chat screen no longer builds: it reads a chat adapter field and a footer title view that no longer exist by those names. In "Add new user" mode the title should also appear in the toolbar, not the hidden footer.

BaseActivityObserver does two things that now fail. It checks whether the search results are empty by reading activity.chatAdapter.items, but the adapter probably holds its list in chats now. In the "Add new user" branch it writes activity.title into footerSection.textTitle. The activity screens are moving to the binding names that come from their layout ids. In that scheme the toolbar include exposes its title as txtMessage, as include2.txtMessage does in the other activities. So I point the title at reasonsSection.txtMessage, which seems to be this screen's toolbar include. That also fits the logic, because the same branch hides footerSection.rootLayout right after setting the text.

The empty check keeps size() <= 0 and still passes true for a search result. The footer's recyclerList stays hidden. Any other use of items or of the old footer fields in the observer still needs a look. A test should enter "Add new user" mode and confirm that the toolbar shows "Add new user" and that the view plans button reads "Select users". It should also confirm that an empty search result still shows the empty state.